The layout-inflater extension in app.image goes by the awkward name getGroupInflater, and it sits beside several overlapping dp-to-px helpers. Call sites read noisily and the helper set is confusing. I want one short, consistently named inflater helper used everywhere, including adapters, custom views and the toast presenter.

Each adapter call site, such as AdfoxVerticalView.createViewHolder, gets its LayoutInflater by calling parent.getGroupInflater() and then passes the parent with attachToParent false. The behaviour is fine. The trouble is the name, which sounds like a Java getter and, in the custom views, is called without a receiver on the view itself. The wider cleanup also merges dpToPxContext and dpToPxView into dpToPxRes in other files, so the inflater helper is probably being tidied as part of the same pass.

I'll rename the helper in app.image to inflater() rather than add an alias next to the old one. Keeping both would leave two spellings in the codebase, and a clean rename lets the compiler find every remaining caller. That covers imports and calls in the dev menu adapters, ProgressButton, ToastPresenter, InAppDirectAdView and this file. Arguments and attach flags stay as they are, so no inflation behaviour changes, and a successful build is the main check. Existing UI tests for the affected screens should keep passing without changes.